Two problems on the home screen. First, lists nested inside the scrolling page (such as the professional study list) do not lay out all of their rows, so some items never appear. Second, pull-to-refresh does nothing when the finger starts on a list item rather than empty space, which is the usual case. Both should work, and tests should catch a regression in either.

XRecyclerView records the pull's starting point, downY, in onTouchEvent on ACTION_DOWN. When the down lands on a row, the row's clickable child consumes it, so the RecyclerView's own onTouchEvent never sees that down. At ACTION_UP, downY is then stale or unset, and the refresh does not fire. Recording the start in onInterceptTouchEvent fixes this, because the parent sees every down there before children get it. The same check on canScrollVertically(-1) still applies. The test helper pull makes the bug invisible because it calls onTouchEvent directly and so skips dispatch. I'll switch it to dispatchTouchEvent, start the drag at y=10 over the first item, and keep the same 600 px travel.

For the nested lists, RecyclerViewUtil measured with the ScrollView's unbounded height spec, which probably leaves only some rows laid out. When the height mode is not EXACTLY, I'll override onMeasure to use a large AT_MOST spec so every row is laid out. The test should let layout settle with idle(), then assert that the zyxx list has all 4 rows as child views, not just 4 items in its adapter.